The live TV product-view tracking mapper logs its failures through an unclear `a_2.a` logger and imports an unclear `app.mapper3.B_2`. It should log through Timber, the same way the other data-layer mappers will, so that failures are reported consistently and the code is easier to read.

Right now, when building the `ProductProperty.ListInfo` from `productView` fails inside the `runCatching` block, `onFailure` passes the throwable to `a_2.a.e` with the message "Could not get ListInfo from $productView". I'm switching that call to `Timber.e` and keeping the same throwable and message text. The `gt.a_2` import then has no use, so I'm replacing it with `timber.log.Timber`. I'm also changing the `B_2` import to `kotlinx.coroutines.CoroutineDispatcher as B_2`. Keeping the alias name means any `B_2` reference in the class still resolves without edits. I still need to check whether this file uses `B_2` at all.

I'm making the same swap in the sibling mappers and in `RemoteConfigDataSourceImpl`, so all of them log the same way. Those sites differ in shape, though. One calls `a_2.e` directly instead of `a_2.a.e`, and the remote-config ones use `a_2.a.n`, which I'm mapping to `Timber.w`. This file only has the single `.e` call, so here it is a straight one-to-one swap. A test should check two things: when the ListInfo construction fails, `Timber.e` receives the throwable and the unchanged message, and the mapper's result on success and on failure stays the same as before.